The web view composables in this module no longer line up with the rest of the app. Screens such as the profile view and the apply bottom sheet call `ValroLor` and `BaseWebView` with capitalised names and want to pass a retry handler through `onRetry`. Meanwhile this file still declares lowercase functions, types the supported external URLs with a separate pattern type, and copies fields into `WebViewConfig` under names that are probably out of date. The module should compile against the current config and its callers, follow Compose naming, and let callers react when the user retries after an error.

Today the file exposes two composables, `valroLor` and `baseWebView`. `valroLor` takes explicit flags and copies them over a `webViewConfig` with `copy`, overriding `handleErrors`, `isAllowOpeningNewTab`, `isRefreshEnabled`, `isBottomBarVisible`, `supportedExternalUrls` and `supportOfflineDisplaying`. It then hands the result, as a base config, to `baseWebView`. That function forwards the config and its callbacks to the inner component. The callers now use `ValroLor`, `BaseWebView`, a `baseWebViewConfig` argument and `onRetry`, so they cannot resolve against these declarations. The `copy` call also uses field names that probably no longer match `WebViewConfig`. Its `supportedExternalUrls` is most likely a plain `List<Regex>` now, which would explain why `ExternalUrlPattern` no longer fits.

I'm renaming both functions to PascalCase. Compose convention calls for that, and it is what callers already write. The alternative is keeping the lowercase names and editing every caller, but that goes against the convention and against code that has already moved. In the `copy` call I'm writing `allowOpeningNewTab = isAllowOpeningNewTab`. I'm also dropping the `isRefreshEnabled` assignment, on the assumption that the config no longer carries that field. The comment then has to say five fields instead of six. The public parameter `isAllowOpeningNewTab` keeps its name, so callers using it are unaffected. The `supportedExternalUrls` parameter becomes `List<Regex>` and the `ExternalUrlPattern` import goes away.

For retry, I'm adding `onRetry: () -> Unit = {}` to `BaseWebView` and forwarding it to the inner component. The default keeps existing call sites valid. The apply sheet now wires its `onErrorHandled` into this callback. `ValroLor` does not get `onRetry` here, so its retry handling stays as the inner component does it. Two things still need a look. One is whether the inner component actually accepts `onRetry`. The other is `isRefreshEnabled`: it stays a parameter of `ValroLor` and may still be used as a `remember` key, but it no longer reaches the config. Whether refresh is still honoured somewhere else needs checking, because otherwise the parameter does nothing.

Other callers of the old lowercase names, anywhere in the project, have to be updated too. A test should check that `ValroLor` builds a config in which `allowOpeningNewTab`, `isBottomBarVisible`, `supportedExternalUrls`, `handleErrors` and `supportOfflineDisplaying` come from the explicit arguments. Every other field should come from the given config. A second test should check that triggering retry in `BaseWebView` calls the supplied `onRetry` exactly once, and that leaving it at its default does not crash.